The ViewPager page-change callbacks and the adapter's getItem in GenericTabLayoutNoDrawerActivity use meaningless parameter names like arg0, arg1 and arg2. They should carry descriptive names so that readers, especially subclass authors, can tell what each value means without checking the framework documentation.

Right now the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The adapter's getItem(int arg0) passes the value straight to GetInternalFragmentPage. The names say nothing about meaning. In onPageSelected that matters, because the comment there stresses that the value is a pager position which gets mapped through getTabId to a page id before onTabSelected sees it. Calling it arg0 blurs the position-versus-id distinction the comment is trying to make.

I'll rename the parameters to the names the framework interface uses: state, position, positionOffset and positionOffsetPixels. The two empty callbacks get the same treatment for consistency. Parameter names are not part of a method's signature, so overrides, callers and behaviour stay exactly as they are, and no other file needs to change. I won't add any logic or rename GetInternalFragmentPage here. Tests don't apply beyond confirming the build still compiles and tab selection behaves the same.